When logging stops and starts again under a later minute, the new window still carries the entries buffered in the previous window. Those stale entries get written again with the new window's data. A new window under another minute should start empty. A restart within the same minute must not lose that minute's entries.

Today the start path sets `currentTime` to the current time, copies it into `messageTime` and starts the timer, but it never touches `tcpLogBeanArrayList`. The buffer is only cleared in the five-minute branch after `writeData()`. The timer and `stopTimer` write it but keep the entries. So after a stop and restart, whatever was left over is carried into the new window and written again. The file name is probably derived from `utcFormat` of `currentTime`, down to the minute.

Clearing the buffer on every start would be wrong. A restart inside the same minute writes to that minute's file and replaces it, so dropping the entries would lose data already logged for it. I therefore compare `utcFormat` of the new time with `utcFormat` of the old `currentTime`, and clear only when they differ. Only after that check do I update `currentTime`.

On the very first start, `currentTime` is probably its default value, which formats to another minute. The clear is then harmless because the buffer is empty. I'll also update the comment in the five-minute branch so it no longer says the buffer is cleared only there.

A test should pin down two cases. A restart in a different minute writes only the new entries. A restart in the same minute still writes the earlier entries.